The factory that builds the Huawei billing restorer is out of step with the rest of the dependency wiring. It expects the old purchase-manager type and calls a FeatureFactory method that does not match the real one. It should accept the same purchase-manager instance everything else now receives, so the graph compiles and wires consistently.

Right now `HuaweiBillingRestorerFactory.create` takes a `SubscriptionPurchaseManager` plus `DualStateFlags` and calls `FeatureFactory.createHuaweiBillingRestorer`. The FeatureFactory method that builds the restorer is actually `provideHuaweiBillingRestorer`. Its purchase-manager parameter, like `provideHuaweiPurchaseManager`, `ComponentSupplier`, `BillingRouter`, the injectors and the restorer's own constructor, is moving to `AppComponent2`. If this factory keeps the old type and name, it won't line up with the provider it feeds from. I could add a `createHuaweiBillingRestorer` alias in FeatureFactory, but that would just duplicate an existing method. Pointing the factory at `provideHuaweiBillingRestorer` and changing its parameter type keeps a single construction path.

Both arguments still go through unchanged and in the same order, and the result still passes through `Preconditions.checkNotNullFromProvides`. The other consumers of the purchase manager probably need the same type update, and I still need to check them. A test should confirm that the built restorer's `huaweiApiBilling` is the exact instance passed in and that `platformServices` is the flags object, so the order can't get swapped.